In the structure-finds saved data, the load and save routines call each per-player compound tag `ct`, which says nothing about what it holds. Anyone reading or changing the serialization has to work out that it is one player's entry, with an "Id" and a "Found" list. The local should be named for what it represents, so the code reads clearly. The stored format and the runtime behaviour must not change at all.

Right now `load` walks the "Players" list and casts each element to a `CompoundTag` named `ct`. If it can't read an "Id" UUID from that element, it skips it. Otherwise it gathers the parseable "Found" identifiers into a `LinkedHashSet` and puts the set into `found` under that UUID. `save` goes the other way: for each map entry it builds a `CompoundTag`, also named `ct`, stores "Id" and a "Found" `ListTag` of strings in it, and appends it to `players`. Both places use the same name for what is really a single player's record, and `ct` only repeats the type. Renaming it to `player` makes the "Players" → player → "Id"/"Found" structure readable at a glance.

This is a rename of locals only. The `player` name doesn't clash with `players` in `save` or with anything else in these two methods. The tag keys, the skip-on-missing-Id rule, the skipping of unparseable identifiers, and insertion order all stay exactly as they are. I'm keeping `l`, `s` and `t` as they are to keep the change narrow. Nothing else needs to change. A round-trip test is still worth having: save a few players with several finds, load them back, and check the map is equal and order is preserved. It should also confirm that an entry with no Id is dropped and that a bad identifier is skipped without failing the load.